The ads card view on the task-result screen does not fit how it is used. The video compressing screen calls destroy() and refresh() on it, and the card has neither. Its remove-ads button also needs to use the shared action click listener. The card should work with its callers and keep its current behaviour.

Today AdsCardView looks up remove_ads_view, attaches a RemoveAdsClickListener(this, 0) to it and sets it to GONE. Its reset() destroys adLoader when one exists, and it has a render(). VideoCompressingActivity probably calls destroy() and refresh() on the card, so those calls have nothing to reach. I could rename the calls in that activity. I would rather add two small final methods that pass straight to reset() and render(). That way other callers of reset() and render() stay as they are, and the lifecycle logic stays in one place. I also point the remove-ads click at ActionClickListener with the same arguments.

AdsCardLoadListener is being cut down to just the native-ad callback. It reads adsCardView.context and adsCardView.removeAdsView, so I need to confirm both fields are reachable. context probably comes from the base class. One edge case: destroy() may run more than once. reset() guards against a null adLoader, but I should check whether it clears the field afterwards, or a second call could destroy the loader again. Tests should pin down three things. destroy() triggers the loader's destroy. refresh() matches render(). The remove-ads view is wired to ActionClickListener with index 0 and starts GONE.